Saving a trip for offline use currently mixes its entry into the same store that maps start/destination pairs to offline channel data. The channel data code can then mistake a trip for a pair. Channel data and saved trips should be kept apart, so lookups, reference checks and removals only see real pairs.

Today DataLoader keeps its pair-key-to-file mapping in the PrefStore "offlinepln". Saved trips also use that name, so the two features share one store. Anything in DataLoader that walks or queries the store, such as hasChannelData, isReferenced or removeEntries, can therefore meet trip entries. A trip entry could then be read as a pair and make a location look referenced when no channel data exists for it. The simplest fix is to give DataLoader its own store. I name it "plandata", which matches its data files "plandata<n>", and I leave the trip store untouched. I could instead filter trip keys out inside DataLoader, but that ties its key format to the trip code and stays fragile. I also update the class comment to say which store belongs to which feature.

One thing still needs a look: channel data saved under the old store name won't be found after the rename, so its files may become orphaned. I need to decide whether that loss is acceptable or whether existing entries should be migrated. In the test, I save a trip next to two channel-data saves. I then check that the pair is still found, that its location still counts as referenced, and that an unrelated location ("West") does not.